The database migrations rebuild tables by copying every row from the old table into a newly created one. Today that copy assumes the new table declares its columns in exactly the same order as the old one, and that every migration author reorders the CREATE statement to match history, such as putting columns appended by earlier migrations last. If the order ever drifts, values silently land in the wrong columns or the migration fails. I want table rebuilds to copy data correctly no matter how the new table orders its columns, as long as it still has every old column.

Right now `alterTable` renames the table to an `_old` copy, runs the caller's create statement, then does `INSERT INTO table SELECT * FROM table_old`. That insert is positional, so correctness depends on the column order of the new CREATE statement matching the old table exactly. `MIGRATION_11_12` carries a comment warning about this for GameState. It explains that lastUpdateTime, firstRevealed, percentComplete and solved must come last because earlier migrations appended them. Type affinity in SQLite means a mismatched order often won't error, so data can be scrambled with no visible failure.

I'll make the copy go by name. Before inserting, I read the old table's column names with `pragma table_info` and build `INSERT INTO t (cols) SELECT cols FROM t_old` with each name backtick-quoted. I take the list from the old table, not the new one, because the new table may add columns that don't exist in the old copy, and those should take their defaults. The contract becomes "new table must contain every old column, in any order". I'll update the KDoc to say that and drop the ordering comment in `MIGRATION_11_12`, since it no longer holds. I could hand-list columns per migration, but that repeats the same fragility in every caller. A small helper returning a `List<String>` from the cursor's "name" column keeps `alterTable` readable, and `use` closes the cursor.

The NOT NULL and uniqueness behaviour stays the same: a violating row still aborts the INSERT, so the `UPDATE ... solved = '0'` pre-step still matters. A test should build a table at the old schema, then run `alterTable` with a create statement whose columns are in a different order. It should check that each value ends up in the correct named column, and that a column present only in the new table gets its default.